The "My Paid" screen's member tab shows nothing after a user buys VIP albums or videos. It still says "尚未购买，去会员区发现更多精彩" even though coins were spent. Paid media should appear in that list, and tapping a purchased album should open it with every photo unlocked. The purchase records screen should list these media purchases too, so users can see and reopen what they paid for.

Today the member tab on MyPaidActivity only ever shows its empty-state text. The existing test buys just a square post, then checks that the 会员 tab shows that empty message. It also checks that the records screen's 广场 tab lists 晴天 at -15金币. Bought albums and videos never reach the member side, so nothing shows there. The member tab probably has to load the user's media purchases from the backend and render one row per item, titled like 雪山日出, 雨夜 or 练舞日记（付费完整版）. A tap on an album row should open VipPhotosVerticalListActivity. The purchase-records screen needs matching media entries as well.

An edge case is the album where 3 of 9 photos were already free. After purchase, all nine must come back with isUnlock equal to "1", not just the paid six. So the album screen should trust the bought state instead of merging stale per-photo flags. The test server also needs a buyMedia helper taking a user, a media type and an id. The test should buy album 104 and video 202 and check all three titles in the member tab. It should tap 雪山日出 and wait until the adapter holds nine unlocked PhotoEntity items. Then it should confirm 雪山日出 is on the records screen while the 广场 check still holds.